The portfolio performance presenter no longer builds against the current performance view and its helpers. It calls view methods that the view does not define. It uses Rx operators and a disposable call under unclear single-letter names, and it asks the performance-fields helper for a column lookup it does not offer. The presenter needs to use the view's actual diagram, list, header and placeholder operations. Portfolio updates should be debounced, exchange updates throttled, and subscriptions cleared on pause, so that the performance screen compiles and refreshes correctly again without leaking work after the screen pauses.

The presenter drives a sector diagram and a sortable performance list through `PortfolioPerformanceView`. It calls `updateSelectedIndex`, `setSelectedIndex`, `setSortDirection`, `notifyDataChanged`, `setLoading`, `setColumnHeaders`, `getHostActivity`, `clearItems`, `setItemValue`, `updateHeader`, `refreshAccountTitle` and `setSelectedItem`. Those names no longer match the view's contract. The view talks in terms of the sector diagram (`addSectorToDiagram`, `clearSectorDiagram`, `redrawSectorDiagram`, `selectSectorInDiagram`, `animateSectorInDiagram`), the list (`updateAllList`, `updateVisibleItemInList`, `selectItem`), `setTableHeader`, `addSortDirection`, `setVisiblePlaceholder` and `getCurrentActivity`. So the work is mainly remapping each call by intent.

Most mappings are one-to-one. Two spots need a deliberate choice of target. After a sort change and after an allocation event, the highlighted sector moves to a slice that already exists, so `animateSectorInDiagram` fits. After a user tap or the tablet auto-selection, the selection is a direct jump, so `selectSectorInDiagram` fits. The balance-update subscription used to refresh the account title. That change only touches what is visible, so `updateVisibleItemInList` is the cheaper choice and avoids rebinding the whole list. `selectItem` probably takes a non-null item, while `getCurrentItem()` is nullable. On tablets I only select when there is a current item, using a safe `let`, and I leave the router call and the diagram selection as they are.

The Rx chains use `.c(100, ms)`, `.d(1000, ms)` and `compositeDisposable.b()`. These names are unclear and not part of the RxJava API the rest of the code uses. For portfolio updates I use `debounce(100, ms)`. Those events arrive in bursts, and rebuilding the model once after they settle is what I want. For `ExchangeChangedEvent` I use `throttleLast(1000, ms)`. Exchange rates can tick continuously, and a debounce might never go quiet long enough to fire. Throttling still delivers the latest state about once a second. In `onPause` I use `clear()`, not `dispose()`. `onResume` adds new subscriptions to the same `compositeDisposable`, and a disposed composite would immediately dispose anything added later, which would silently kill updates after the first pause.

Sorting asks `preparePerformanceFields.getFieldByColumnNumber(sortBy)` and returns early on null. The helper now exposes `getDataByColumnNumber`, which I expect to return a non-null value, so I drop the elvis. I still need to check what it does with an out-of-range `sortBy`. The comment above says an unknown column leaves the order unchanged, and the comment and behaviour have to agree once I see the helper. Any surviving early return must also still let `updateItemValues` and the view calls after `sortPerformanceList()` run.

`updateItemValues` still clears the diagram before returning early when there is no allocation, so an account without allocation shows an empty diagram. The placeholder is still shown only while `performanceList` is empty, and the comment says that never happens after a rebuild. I am not touching that logic. Nothing outside this presenter should need edits, but I'll confirm that every new method exists on the view with matching parameter types, especially `addSectorToDiagram(color, Double)` and `setTableHeader` with two headers.

A test should use a mock view. Changing sort should call `animateSectorInDiagram`, `addSortDirection` and `updateAllList` in that order. Tapping an item should select its sector and refresh the list. A tablet rebuild should call `selectItem` only when the first row exists. Several portfolio events within the debounce window should collapse into one model update, and exchange events should be rate-limited to the latest per second. After `onPause` followed by `onResume`, events must still reach the view, which is what confirms `clear()` was the right call.